On the PDF redaction screen, moving the stroke-width slider does nothing: the boxes keep the same outline thickness. The slider is registered with the shared slider listener under case 1, but that listener has no case 1. The user's slider change should update the redaction stroke width.

The redact activity registers its stroke slider through SliderChangeListener with case id 1. The switch on caseId in that listener only handles case 0 (the page-number screen) and a few others, so case 1 falls through. The handler body for the redact screen exists, but only in a pending-cases holder and not in the live switch. The fix is to move that case 1 body into the listener. It casts the target to PdfRedactActivity, runs the usual null checks, and sets the stroke width on the redact view only when the change comes from the user (z is true). Programmatic value changes are left alone. The entry comes out of the pending holder at the same time, so it does not exist in two places.

The body uses PdfRedactActivity.NONE and the generic getBinding(). The activity probably needs a NONE constant and a typed binding to compile, so I need to check those. One thing is still unclear. The case casts the binding to app.ui.binding2.RedactBinding and reads redactView, while the activity's own code uses ActivityPdfRedactBinding and redactDrawView. That cast may fail at runtime and needs a look. A test should drag the slider as a user and check the view's stroke width. It should also set the value from code and check that the width does not change.